Two problems when the client applies server data. In a "?C=name:value,..." reply, a pair without a ':' value crashes the whole update instead of being skipped. Elsewhere, when no atom matches by variable name, the code falls back to a lookup by field name but throws the result away, so that atom is never set. Both should just work: skip empty pairs, and use the field-name match.

In setSendDataInfo, each comma-separated piece of a "?C=" string is split on ':' and dInfo[1] is read unconditionally once an atom is found for dInfo[0]. A piece like "name" with no colon gives a one-element array, so that index throws and aborts processing of every later pair. There is already a null check on _data before setValue, so the smallest fix is to yield null when dInfo.length is not greater than 1. The existing check then skips the pair. The header comment has to change so it no longer claims a throw.

Further down, when atom is null and saveAtom.length > 2, the code calls jDoc.getAtomByFieldName(saveAtom[2], saveAtom[1]) as a bare statement. Its result goes nowhere, so the fallback does nothing. I assign the result to atom and call the single-argument form with saveAtom[2]. The second argument probably isn't needed for a pure field-name search, but I still need to check that overload's contract and what it returns on a miss. A null return just continues as before. A found atom then runs through the existing scroll-bound check.

Tests should pin down three things. First, "?C=a:1,b,c:2" sets a and c and does not throw. Second, an unknown variable whose field name matches gets its value. Third, a scroll-bound match is still left untouched.